When a delivery order has none of the goods description parts set, reading `goodsDesc` or `goodsDesc2` on `DeliveryOrder` crashes instead of returning text. Both should return an empty string in that case, so screens that show orders with sparse goods data keep working.

Both getters build a StringBuilder from the goods parts. `goodsDesc` adds a trailing space after each non-empty part, and `goodsDesc2` adds a trailing "/". Each then returns `sb.substring(0, sb.length - 1)` to drop that last separator. When every part is empty, nothing is appended. The call becomes `substring(0, -1)`, which throws a StringIndexOutOfBoundsException. That is the crash on orders with no weight, volume, name or pack.

The smallest fix is to check for the empty builder at the point of trimming and return "" when it is empty. I could restructure the getters to join the non-empty parts with a separator, but that touches more code for the same result, so I'll keep the change local. The non-empty path stays exactly as it is. A test should build an order with all goods fields empty and assert that both properties return "". It should also check that a normal case still gives "2t steel" and "2t/3m3/steel".